The live-visitors jobs test still boots its own app through a separate visitors-specific harness. It should run against the shared signed-in app harness that the other screen tests use, with a real sign-in and launch. That way it exercises the same startup path and leaves no state behind for the tests that follow.

Right now LiveVisitorsJobsTest calls VisitorsApp.start(visitors), takes activity straight from that object, and calls app.stop() in teardown. That gives it its own way of starting the app, separate from SignedInApp. So it probably skips the sign-in flow and the per-test process reset that SignedInApp does, which includes recreating content providers and, going forward, clearing the LocalBroadcastManager singleton. I want the test built on SignedInApp. It should register the visitors endpoints on its appServer, sign in, and launch to get MainActivity, then close the harness through AutoCloseable.

One part of VisitorsApp still matters: a fresh live-visitor util for the application. So I keep calling VisitorsApp.freshLiveVisitorUtil with the Robolectric application, and it has to run before launch so the activity sees clean state. I also keep the idle() afterwards. I'm not getting rid of VisitorsApp completely, because other tests probably still use it. The existing tests should pass without edits, which shows the new harness gives them the same starting point.